On the "I'm safe" screen, when "Include location" is checked but no location fix ever arrives, the progress dialog stays up indefinitely and pressing share sends nothing at all. The user is stuck and cannot tell anyone they are safe. Instead, the wait should end when the location lookup times out. Sharing should then still send the plain message, and the user should be told that their location could not be found. Separately, if the user declines the location permission, the screen should remember that and not ask again or re-check the box the next time it opens.

Today onCheckedChanged in ImSafeFragment starts a location listen when the box is checked and a progress dialog is up. The dialog is dismissed only when the geocoder returns a non-empty address list. A null location update leaves it up, and so does an empty geocoder result or a listen that simply times out. There is no onTimeout handler at all. shareIntent then does nothing when location is checked but there is neither an address nor a fix, so the share button is dead. Its doc comment even says so.

My plan is to add an onTimeout override to the listener that dismisses the progress dialog. I will move the dismiss in onSuccess ahead of the address check so every geocoder result clears it, and dismiss in an else branch when the update is null. In shareIntent I will add a final else that calls share with an empty suffix. The new test expects the toast "Your location could not be found.", so that path probably produces the toast. That needs a look. I prefer this to disabling the share button, because the message itself is what matters.

The preference write currently happens only on the checked-and-services-available path, so it only ever stores true. A denial unchecks the box, but the stored true stays, and the next open probably re-checks it and asks again. I will move the write to the top of onCheckedChanged so both true and false are stored. I will also update the comment in onRequestPermissionsResult, since unchecking now stores the value. The shareIntent doc comment needs updating too.

For tests: in the success test, assert the latest dialog is no longer showing. Add a no-fix test that grants permission, idles the main looper for 7 seconds, and then checks three things: the dialog is dismissed, the share text is "I'm safe Sent from the Hazards app.", and the toast text is as above. The 7 seconds assumes the listener's timeout is shorter, which I should confirm. Extend the denial test so a second activity opens with the box unchecked and no permission requested.